Several Robolectric test classes each repeat the same setup: the runner annotation, building and setting up MainActivity, digging the WebView out by its id, pulling the "Android" JavaScript interface off it, and idling the main looper. Any change to how the app starts under test has to be made in every class. The same setup should live in one shared place so each test only states what it checks.

Right now StoreImageTest carries its own @RunWith(RobolectricTestRunner.class). It builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(), then casts findViewById(Resources.IdRes.fbwebView) to WebView. Through shadowOf it gets the "Android" interface as a MainActivity.JsBridge. AdsTest repeats the same steps, RevMobTest builds the activity the same way, and AdsTest also has its own idle() over the main looper. I'll move all of this into a base class, Host, that carries the runner annotation and offers start(), web(activity), bridge(activity) and idle(). Each test class then extends Host instead of repeating the setup. Using inheritance rather than a static helper class means the runner annotation is written once too; I'm relying on JUnit finding @RunWith on the superclass, which it does.

In StoreImageTest this removes the shadowOf, WebView, Robolectric and runner imports. The test body stays as it is and now calls start() and bridge(activity). AdsTest already has a private start() that would clash with the inherited one, so it becomes startApp(), and its local idle() goes. RevMobTest's field initializer calls start(). I should check that Host gives its helpers at least protected visibility. The tests themselves need no new assertions. They should still pass unchanged, for example the check that storeImage writes into the imageDownloadFolder, which confirms the shared setup behaves the same as the old inline code.